InternalOwfsPath objects compare equal by their bytes but hash by the source String, and append() keeps the parent's hash. Equal paths can therefore hash differently, which breaks hash-based collections keyed by path. Equal paths must always get equal hash codes.

Today the String constructor sets hashCode from path.hashCode(), while equality compares the path bytes. Two paths therefore hash alike only when built from the same text. append() makes this worse: it builds a new byte body from originalPathBytes plus the postfix bytes, then passes the parent's hashCode along unchanged. So "/a" appended with "/b" carries the hash of "/a" while being byte-equal to a path built directly from "/a/b". The fix is to derive the hash from the same thing equality uses. The constructor should use Arrays.hashCode(originalPathBytes), and append should use Arrays.hashCode(body). I prefer this over re-decoding the bytes into a String for hashing, because the encoding may differ and the bytes are the real identity.

The other constructor that takes a hash probably needs a look, to confirm every caller now passes a byte-derived value. A test should build one path directly and another by appending a suffix to its prefix, using non-ASCII text, and assert that the two hash codes are equal.